The trip search tests exercise the view models and stubbed servers, but nothing checks how the search result screen itself behaves. Two behaviours matter to travellers and can regress without anyone noticing. The screen should ask for later trips only when the user actually reaches the last trip of the last day, and only once for each page it reaches. Tapping a trip should open that trip by its id, as a live result rather than a cached one. I want a Robolectric test that renders the real result screen and pins down both behaviours.

TripSearchTest runs under Robolectric with Koin and stub servers. It asserts on what the search view models produce, such as whether metro legs are excluded, but it never composes the SearchTrip screen. The paging trigger and the tap-to-open behaviour live in the composable's list, so they are currently uncovered. The test has to drive the real UI.

For that I need createAndroidComposeRule<ComponentActivity>(). The activity comes from ui-test-manifest, and the app's manifest does not list it. Robolectric therefore probably cannot resolve it when the rule launches. I will keep the fix inside the test rather than edit a manifest for a test-only concern. An outer ExternalResource in a RuleChain registers the activity with the shadow package manager, with a MAIN/LAUNCHER intent filter, before the compose rule runs. The order matters, so a RuleChain is needed rather than two independent rules.

SearchTrip takes a SearchTripEventHandler. I will write a small fake handler instead of wiring the real SearchTripViewModel. This lets the test count loadFutureTrips calls exactly and control when the next page arrives. The fake imitates the view model in two ways. The new page shows up after the call, posted to the main looper rather than applied synchronously. The page is also appended to the last day's trips. If the state were updated synchronously inside the call, the test could miss a real bug, where the screen re-requests while the previous page is still in flight. The other handler methods stay empty. The state is a mutableStateOf<UIState>, so the posted update recomposes the screen.

The data has the edge cases I care about. The first day starts with the EarlierTrips row and holds a single trip. The second day has six trips, so the end of the list is not reached on first composition. After waitForIdle, the count of later pages must still be zero. Trip ids come from a running counter so that each trip is distinct. I tap the trip tagged with the search-trip-item test tag plus the suffix "_1", and expect the open callback to receive "trip1" with cached set to false.

For paging, I loop twice. Each time I compute the last list index from the current state. The list holds two day headers, the earlier-trips row (already counted among the first day's trips), the trips and a closing row. That makes the last index the sum of the trip counts plus two. I scroll there with performScrollToIndex on the node that has a scroll-to-index action. Then I wait for idle, drain the main looper so the posted page lands, wait again, and assert that the call count equals the loop number. Two iterations show that reaching the end requests exactly one page each time and does not fire repeatedly while sitting at the bottom.

The call into SearchTrip has to match its current signature. Departure and destination are now non-null Locations, so I pass PreviewLocations.slussen and longName. The remaining arguments are state holders and no-op lambdas, plus a DateAndTimeParameters for NOW. The handler's loadFutureTrips names its flag isShowingBigToolbar, which is probably the name the screen now passes. I will recheck the interface and the preview helper previewTripItemModel before compiling.